Several paged data sources repeat the same anonymous wrapper in their loadMore methods. It steps the page counter back when a load fails, so the same page is retried next time, and then forwards the result. Maintainers want that rollback behaviour written once and shared, not copied into every source.

In AttentionSource.loadMore, the counter advances with ++page and the value is captured as requested. The sender is then wrapped in an anonymous ResponseSender. On sendError it resets page to requested - 1, but only if page still equals requested, so a refresh or a later load that changed the field is left alone. It then forwards the error. sendData passes straight through. BrowseHistorySource, AuctionDataSource and ProductListDataSource carry near-identical copies that differ only in field names. I am moving this into a shared PageRetrySender from app.datasource. It wraps the sender plus a Runnable that holds each source's own guarded rollback. That keeps the page-specific condition local without forcing a common counter field on the sources.

The lambda reads page, which is an instance field, so capturing it is fine. The local requested is already final. Depending on its package, AttentionSource may need an import, as the auction and product sources do. A test should pin down three things. A failed load with the counter untouched steps it back and forwards the error. A failure after the counter has moved on leaves it unchanged. Data passes through without touching the page.